The add-note screen doesn't follow the launcher's text-size setting. Its "add note" title uses a fixed style, so when a user picks small, medium or large text, the rest of the settings and home UI change but this title does not. The screen also still relies on the old shared helpers for text styling, math, long-click handling and theme-view registration, which the rest of the launcher is moving away from.

The add-note screen should style its title with the user's chosen text scale. Its themed views should still recolour when the theme changes, and long-pressing the note background should behave as it does now.

Today the fragment styles its title with `IconUtils.styleText(textView, 20, getTextColor(), textStyle, getTypeface(), 1)` from the `common` package. Nothing in that call comes from the user's text-size choice, so the title stays put while other screens scale. The text-size page in `MultiPageAdapter` and the new settings pages already call `core.IconUtils.styleText` with the scale as the third argument: `textSizeLevel` on the size page, `getTextScale()` on the switches page. That makes the add-note screen the one left behind. The fix is to call the same helper in the same way, passing `Launcher.instance.getTextScale()` after the base size of 20.

The risky part is the argument order. The old helper takes colour then style. The new one takes scale then colour, with typeface and the trailing flag after. Every one of these is an int except the view and the typeface, so the compiler won't catch a colour passed where the scale belongs. I'll match the order used at the `MultiPageAdapter` call sites exactly and keep the size at 20 and the flag at 1. I won't touch sizes or flags while moving the call over.

Theme handling is the second piece. The fragment registers each transparent background with `Launcher.themeViews.register`: the two icon layouts, the full-screen shape, the label and the title edit background. These are the views that pick up the theme colour later. Home-screen state is now collected in `Launcher.homeState`, so each of these calls becomes `homeState.registerView`. I need to move all five. If one is missed it either won't compile, if `themeViews` goes away, or it will quietly stop recolouring. I'd rather do the full rename in this one place than leave a forwarding alias on `Launcher`. An alias keeps two registries alive, and someone will later register in one and recolour from the other.

The root layout's long-click listener moves from `NoteLongClickListener(0)` to `LongClickBlocker(0)`. As far as I can tell, its job here is to soak up long presses on the note background so they don't reach the home screen behind it. I should confirm the new class does the same for argument 0 and doesn't open a menu or start a drag. The `MathUtils` import moves from `math` to `util`. I still need to check that the methods this file calls exist there with the same signatures. I'll leave the background colour line alone. It builds `"#00" + color` and only works for a six-digit hex, as the comment says. That limit stays as it is and is outside this work.

Outside this file, every other caller of the old `common.IconUtils`, `math.MathUtils`, `themeViews` and `NoteLongClickListener` needs the same treatment before those can go away. That includes the other notes screens that use `NotesViews` from `HomeLayoutBuilder.musicHolder`. I'll search the project for leftovers rather than trust the compiler, because a stale old class could still compile.

For testing, the most useful check is that the add-note title's text size changes between the small, medium and large settings, and matches what the size page's sample text gets for the same base size. A second check: after a theme change, the icon layouts, background shape, label and title edit background are all recoloured, which proves each one reached `homeState`. Finally, a long press on the note background should not reach the home screen underneath.